The registration name-step contract uses single-letter RxJava names (l, s) in place of the real types. That makes the view and model signatures unreadable and out of step with the model and presenter code that uses them. It should use RxJava's real public types.

Right now RegName declares NameView.name() as returning io.reactivex.l, and Model.findUser and authenticateSocial as returning io.reactivex.s. I can't tell from these short names what the streams are. The presenter subscribes to name() as a stream of text changes and treats findUser as a one-shot result, so l is probably Observable and s is probably Single. RegNameModel and RegNamePresenter are being moved to the readable RxJava API at the same time, with Single, SingleSource, Function, CompositeDisposable and so on. If the interface stayed on the short names, the implementations' signatures would no longer match it.

So I swap the imports for io.reactivex.Observable and io.reactivex.Single and update the three signatures. The behaviour and the Command enum stay the same. I still need to check that the view implementation of name() and every other implementer or caller of RegName compiles against Observable and Single. A compile check plus the existing presenter tests, enabling Continue on non-blank names and routing findUser commands, should pin this down.